The collage fragment for the eight-slot layout sets up each slot's GradientDrawable background with a bare integer as its shape. A comment explains that 0 means a rectangle. Anyone reading or changing this code has to know the constant's value, or trust the comment, to see what shape the slots use. Readers should be able to see that the slots use rectangles without relying on that comment. This matters because the same setup is copied across the collage fragments, and a magic number copied that many times is easy to misread or to change wrongly.

Right now the view setup creates eight GradientDrawable instances, shapeDrawable1 through shapeDrawable8. Each one gets the same configuration: setShape(0), a corner radius of 0.0f, and the colorPrimary color. The comment above the first block says that 0 is the rectangle shape. It also says the radius changes later only through setCorners, and that each slot keeps its own drawable in a field for that reason. The behaviour itself is fine. What is wrong is that the shape argument is an unexplained literal, and the comment is the only thing that says what it means.

The fix is to pass the framework's named constant, GradientDrawable.RECTANGLE, in all eight calls. Its value is the same 0, so nothing changes at runtime. Once the code names the shape, the part of the comment that translates 0 into "rectangle" adds nothing, so I'll drop it. I'll keep the note about the radius starting at zero and about setCorners owning later changes, because the code does not say that itself. I considered collapsing the eight near-identical blocks into a loop or a helper. That would be a bigger refactor touching field assignment, and it goes beyond the aim of removing the magic number. I'd rather keep this change limited to the constant.

The same pattern shows up in the six-slot fragments, Collage_6_1 and Collage_6_8. Those should get the same treatment so the collage fragments stay consistent. In Collage_6_8 the shape is set through local gradientDrawable variables after they are assigned to the fields. The substitution works the same way there, and its comment about radius and setCorners keeps the non-obvious part. Other collage fragments probably repeat this setup too, and they still need a look so none of them keeps the bare 0.

There is no behavioural edge case here, since RECTANGLE and 0 are the same value. A test would only need to pin down that every slot background is still a rectangle with a zero starting corner radius and the primary color, and that setCorners still updates each slot's radius as before. In practice, a build and a visual check of the eight-slot collage should confirm nothing moved.